The bus database adapter leaks cursors. Its query methods read every row through a cursor and then close the database, but they never close the cursor, so each lookup leaves one open. Copying the packaged "data.zip" asset to external storage also fails without a trace. The copy error is swallowed, and a half-written file can be left behind for the extract step to trip over. Cursors should be released after each query. A failed copy should be reported and should leave no partial file behind.

Every list-building method in BusDbAdapter works the same way today. It loops over the cursor with moveToNext, collects strings, calls mDb.close() and returns. The cursor itself is never closed. That covers the city list, the city-name lists, the single-city lookup, the used-city pairs and the "【n】路," route builder. Closing the database does not stand in for releasing the cursor, and repeated queries leave cursor resources open. The fix is to call cursor.close() right after each read loop and before mDb.close(), so both are released in the same place. I am not adding try/finally everywhere. These methods already close the database on a straight-line path, and matching that path keeps the change small and consistent with the companion query class, which is getting the same cursor.close() treatment.

The asset copy opens DATABASE_NAME + ".zip" and streams it to DATABASE_PATH + DATABASE_NAME inside a try whose catch is empty. If the asset is missing, or a write fails partway, nothing is logged. A partial output file may remain, and the extraction step (Ectract) would then treat it as a real archive. In the catch I want to print the exception message and delete the output file, so a failed copy leaves no archive for Ectract to find. Deleting a file that was never created is harmless. The comment above the copy needs rewording to match the new behaviour.

Tests should check that the query results are unchanged after closing the cursors. That matters most for queryAllRouteByStop: its output, including the not-found message, must stay the same. The stop-to-stop expectation in QueryCallsTest now ends with a trailing newline, which also needs to be reflected there.